The PMO TUIT route no longer builds against the current PMO screen and its argument type, whose parameter names have changed. The route has to start the add-supplier flow again, still passing the chosen supplier and the current home. Related routes need the same kind of catch-up.

Today the route builds a fallback PmoScreenArgs when the intent carries no "PMO_SCREEN_ARGS". It passes the supplier through a named serviceCode argument and gives the fourth value as a bare positional null. It then copies in homeId.element and hands the result to PmoTuitScreen as pmoScreenArgs. The args type and the screen composable now use different parameter names: the supplier field is supplierId, the fourth field is repeatTransferArgs, and the screen takes args. The named arguments here no longer resolve. The fix is to rename them at this call site rather than fall back to positional calls. I also name the trailing null. A lone positional value after named ones breaks easily if the parameter order shifts, and a named argument says that it is the repeat-transfer data.

Nothing about the logic changes. The intent's args still win when present, the copy still forces the ref's current homeId, and the exit lambda stays as it is. Other routes have renamed screen parameters too: SurveyVotingScreen now takes factory, WingsScreen takes loanProductData, and MnpPaymentScreen takes requestId. Those call sites get the same treatment. A test should check that, without intent args, the screen receives ADD_SUPPLIER with the given supplierId and a null repeatTransferArgs. It should also check that intent-supplied args still end up carrying homeId.element.